When logging in with a phone number and SMS code fails, the "登录中..." progress dialog stays on screen after the failure toast appears. This leaves the login screen blocked. On failure the dialog should close so the user can retry.

ShouJiYanZhengMaLogin creates mDialog through ProgressDialogUtil.create with "登录中..." before sending the request. The doc comment says the dialog is dismissed in SuccessProgressJson. That covers only the success path. The onError callback calls super.onError and shows the "手机验证码登录失败" toast, but it never closes the dialog. A network or server error therefore leaves the spinner up, and the user can't retry.

I'll dismiss mDialog in onError right after the toast, with a null check, since mDialog is a field that other paths may also touch. I keep this change in the error callback instead of moving all dismissal into a shared finish-style hook. That keeps the success path untouched, and I'm not sure the callback class offers such a hook. I'll also update the doc comment to name both dismissal points. A test should force the request to fail and check that the dialog is no longer showing after the toast.